The Room-backed callables that load saved locations, stops, stop labels, campaigns and transport mode ids reach directly into the androidx.room.util helper classes. They use one helper to run each query and another to look up column indexes. Those helpers are internal to the Room library and are not a stable surface for app code. We want these loaders to stop depending on them. Each loader should still run its query, find its columns by name (failing loudly if a column is missing) and return rows in cursor order, exactly as it does today.

Today LoadLocationsCallable.call runs its statement through DBUtil.query(dao.__db, _statement, false). It then resolves each column once with CursorUtil.getColumnIndexOrThrow: "_ordinal", "id", "idClass", "name", "type", "latitude", "longitude", "county" and "locality". After that it presizes an ArrayList to the cursor count and loops with moveToNext. Everything after the index lookup is independent of where the cursor and indexes come from. So the dependency on androidx.room.util sits only in the query call and the nine lookups, plus the two imports.

The need is the dependency itself. The androidx.room.util classes are probably meant for code generated inside the library, and relying on them ties these loaders to Room internals. The project already has helpers with the same shapes. a3.r_2.L takes the database, the statement and a boolean, and returns a Cursor. androidx.activity.r_2.z takes a cursor and a column name and returns an int index. Their names are unclear, so before switching I still need to check that L really issues the query the way DBUtil.query does with the flag false. I also need to check that z throws on a missing column rather than returning -1. If it returned -1, a renamed column would silently read the wrong data instead of failing. I prefer calling these existing helpers over adding new local wrappers, because the sibling callables for stops, stop labels, campaigns and transport mode ids need the identical substitution and should share one implementation.

For this class the imports of DBUtil and CursorUtil go away, and both helpers are referenced by fully qualified name. That avoids a clash, because both classes are called r_2. The same treatment applies to StopsQueryCallable, QueryReadCampaignsCallable, TransportModeIdListCallable and LoadStopLabelsCallable. StopsQueryTask switches only its column lookups and still calls DBUtil.query. That probably needs a follow-up look so the Room util dependency is fully gone.

A test should pin down three things. A query over known rows returns SavedLocation objects in cursor order with each field read from the right column. A missing column such as "locality" raises an exception instead of producing garbage. The cursor is still closed after a normal read and after a failure during the lookups.